The prepaid top-up test opens the top-up screen directly, so it never checks that customers can reach it. Two real defects slip through. The payments menu probably does not offer top-up even when the login allows it, because the login's top-up permission is never carried into the session. The confirmation screen also garbles the customer's own number: every "00" in it is turned into "+", not just the leading international prefix. The test should start from the payments menu and cover both tabs. The own-number confirmation must read "+38160000000". The other-number top-up must still succeed and lower the balance.

Today topupOfAnotherNumberLowersTheBalance logs in as "topup-test" and builds PrepaidTopupActivity with Robolectric directly. It picks the TopupFormFragment whose "rs.brarilor.EXTRA_FRAGMENT_ARGS" argument is false, which is the other-number tab. It types 641234567 and 500, clicks submit, and polls shadowOf(screen).getNextStartedActivity() for the confirmation intent. Then it continues to the success screen and compares the balance. The name of that argument key is unclear, but the true/false split between the own-number and other-number tabs is what the test relies on. Nothing here touches the payments menu or the own-number tab, and those are exactly where the two faults sit.

The first fault is in ConfirmTopupPaymentActivity. It shows paymentOrder.getPhoneNumber().replace("00", "+"), and that replaces every pair of zeros. A number like 0038160000000 comes out as "+3816" followed by a run of pluses and a stray zero. I want replaceFirst("^00", "+"), so only a leading international prefix becomes a plus. A number without that prefix is left alone, and zeros later in the number survive.

The second fault is in WelcomeActivity. The login response carries getTopupEnabled(), but it never reaches the session, so the menu probably has nothing telling it to show top-up. I'll set it with Boolean.TRUE.equals(tn.getTopupEnabled()), the same null-safe pattern the card-request line uses. The session setter that holds this flag is setBusy, which is an unclear name. I still need to check that the payments menu reads that same flag. I'd rather fix the login mapping than force the menu item on, because the login is the one place that knows whether top-ups are allowed.

For the test, I'll rename it to topupFromThePaymentsMenuLowersTheBalance and start at PaymentMenuActivity, as the side menu's payments item does. The R.id.menu ExpandableListView fills in asynchronously. So I'll wait until it has an adapter and at least one child, then find the row whose text matches R.string.prepaid_topup_title. Matching on text rather than a fixed position keeps the test stable if the menu order changes. If no row matches, the assertion should say the menu offers no top-up, because that is the failure the login fix addresses. Clicking that row should start PrepaidTopupActivity, and I'll build the screen from that intent, not from a bare class.

Both tabs go through the same steps: find the tab, type the amount, submit, and build the confirmation from the next started intent. So I'll pull those into one private confirm(screen, own) method. I'll also use a JobLogin helper, nextScreen, which waits for and returns the next started intent, in place of the repeated polling and null checks. The own-number tab fills in the customer's number by itself, probably after a load. I mustn't type into it, and I must wait until the phone field holds more than five characters before submitting, or the order goes out empty. On the other tab, I type the number first and the same wait passes at once.

The test then pins down three things. The own-number confirmation's R.id.payment_recipient_number must read exactly "+38160000000", which fails under the old replace. The other-number confirmation's continue button must lead to SuccessfulTopupPaymentActivity. The balance of account 160000000000000101 must end up exactly 500 lower, within 0.001. The own-number confirmation is only opened, never continued, so it should not charge anything. That needs to hold, or the balance check would be off by a second 500.